Inside an encrypted volume, browsing and copying files out already work, but renaming or deleting entries there does not yet behave correctly. Users should be able to rename a file and delete a folder inside an open volume. The change must be written to the encrypted backing store, so the volume stays consistent and readable by external encfs tools.

The existing CryptTest opens a volume, pastes a file out of it, and then, when /usr/bin/encfsctl is present, checks that /docs/note.txt decrypts to "volume text". Rename and delete inside the volume are not exercised. I suspect the rename and delete actions in the browser still act on the plaintext path instead of going through the volume's filesystem layer. I need to look at how the browse operations dispatch for volume-backed entries and send them through the crypt layer. That way names get re-encrypted and the encrypted directory tree is actually removed.

For the test I reopen the volume path and rename plain.txt by typing "renamed" in the enter_name dialog. The app should add the extension back, so the entry becomes renamed.txt. Then I delete docs. Deletion may run in the background, so I idle up to 40 times while volume.list() still has more than 2 entries. After a refresh the listing should show only renamed.txt. The raw directory should hold 2 entries, probably the config file plus one encrypted name. Finally encfsctl cat on /renamed.txt should return "secret words", which proves the rename is real on disk.